The large-icon config activity picks the default folder type from hardcoded strings ("largeIcon_1x2", "largeIcon_2x1", "largeIcon_2x2"), with comments saying the shared shape-style definitions aren't available yet. They are available now, so the activity should take these values from that single definition. Then the folder types can't drift from the rest of the app.

Right now, when `ConfigActivityLargeIcon` builds its default config, it checks which subclass it is. `ConfigActivityLargeIcon1x2` and `ConfigActivityLargeIcon2x1` match first. Anything else, including the base class, falls to 2x2. Each branch writes a literal string into `defaultConfig.folderType`, and a comment names the `ShapeStyles` entry it stands for. Those literals exist only because `ShapeStyles` wasn't reachable from this code before. Now I can import it from `com.android.app.appfolder.compose.screen` and use `SIZE_LARGE_ICON_1X2.type`, `SIZE_LARGE_ICON_2X1.type` and `SIZE_LARGE_ICON_2X2.type` directly.

The branch order and the 2x2 fallback stay exactly as they are. Only where the values come from changes. I still need to confirm that each `.type` matches the literal its comment pairs it with. If one differs, configs already saved with the old string could stop matching. This is part of a wider cleanup of string-named placeholders: `BaseConfigActivity` now targets `ConfigActivityLargeIcon::class.java`, and the factory builds `ConfigTextWatcher` directly. A test should create each of the three activity variants and assert that `folderType` equals the matching `ShapeStyles` type.